The demo conversation screen fills its list of 21 heads with a hard-coded external image URL. A test cannot tell what the list should hold without copying that long string. The demo list should use the app's shared test image, so tests can check the list against one known value.

Right now ConversationActivity loops over 0..20, which is inclusive, so it adds 21 copies of a long literal image URL to mList. It then calls init(mList) after onBind and setListen. A Robolectric test that opens this demo and checks the adapter's datas would have to repeat that literal. The literal is also tied to an external host that can change or go away. I am pointing each entry at testImageUrl in the application package instead. Tests already import it from there, so the demo and the test share one value. I could have hoisted the literal into a local constant in the demo module, but then the test would still need its own copy.

Everything else stays as it is: the count of 21, the loop, and the order of init after binding. I write the reference fully qualified, com.yh.wl.petsandroid.application.testImageUrl. That means this module has to see the app package, which still needs a look in the build setup. The test should pin down that the adapter holds exactly 21 entries, each equal to testImageUrl. It should also check that sending text through the bar clears the box.